The chest and abs tool only offers the stickers bundled with the app. The server's stickers for the category never appear there, although other material tools list them. In the eraser tab, the controls do the wrong thing. Tapping "Erase" does not start the finger brush. Tapping "Magic" turns the brush on, and the tool records "erase" mode. The sticker tab should show the server's stickers for the category under the bundled ones, and hide them in the eraser tab. Each eraser control should start the mode its label names.

Today ContourFragment adds two children: the SegmentFragment and a MaterialListFragment of the bundled stickers. Nothing shows the server's catalogue for chest or abs. The fix is to add a DoubleListFragment under a container below the list, typed by getCategory() through MainActivity.withType, as the activity probably does for its own lists. I could instead merge the server items into the bundled list fragment. But the double list already knows how to fetch, download and report materials, so I'd rather reuse it than copy that logic into MaterialListFragment. The layout needs a new contour_store container for this, so the fragment's layout file has to change with it.

The store only makes sense in the sticker tab. onTabRight makes the container visible and onTabLeft sets it to GONE before it shows the EraserFragment. I toggle the view's visibility instead of adding and removing the fragment. That way the double list keeps its loaded state and scroll position across tab switches. At start the right tab is selected, so the store begins visible, and onTabRight sets it visible again anyway.

The eraser bug is a wiring mix-up. The EraserFragment's "Magic" control reports through onEraserToggled, and its "Erase" control reports through onMagicToggled. The current code treats onEraserToggled as the erase brush and calls brushEraser from it. So "Magic" starts the finger brush with mode "erase", and "Erase" only sets "magic". I keep the listener's method names and swap the two bodies. onEraserToggled now only sets "magic", and onMagicToggled sets "erase" and calls brushEraser(enable). I'll comment each method with the control that reports there, so the mismatch between names and labels is documented. I could rename the interface methods instead, but other code may implement EraserListener, and that needs a look first. Switching back to the right tab already turns the brush off and clears eraserMode, so that path stays correct.

A test should open the chest tool and check that the store container is visible with its DoubleListFragment added. It should switch to the eraser tab and check that the store is GONE and reappears on return. It should then pin down that toggling "Erase" turns on the activity's brush eraser and sets eraserMode to "erase". Toggling "Magic" should set "magic" without touching the brush.